Connecting to a BLE device tries exactly once and waits indefinitely. If the link never comes up, or drops before services are discovered, the caller just gets a failure, even though the manager already has retry count and operate timeout settings. A connection attempt should give up when it has not completed within the operate timeout. A failed attempt should be retried up to the retry count before failure is reported. A disconnect the user asked for should never trigger a retry.

Right now `connect` builds a `Connection`, puts it in `connections` and calls `connectGatt` once. When the disconnected state arrives, the connection handler clears `connected`, removes the entry from `connections`, closes the gatt and posts the failure or disconnect callback. `connected` only becomes true in `onServicesDiscovered` on `GATT_SUCCESS`. Nothing in this path reads `retryCount` or `operateTimeout`, so an attempt that stalls never finishes and an early drop fails on the first try.

I'll move the `connectGatt` call into an `open()` method on `Connection` that also posts a timeout runnable on `mainHandler` for `operateTimeout`. If the runnable runs while `connected` is still false, it calls `gatt.disconnect()`. That should lead into the normal disconnect path, although on some stacks a disconnect before the link is up may not produce a callback, and that still needs a check. In the disconnect handler I remove the timeout and close the gatt. If the connection was never up, `activeDisconnect` is false and `retriesLeft` (seeded from `retryCount`) is above zero, I decrement it and post `open()` again instead of reporting. The entry stays in `connections` during retries so that a user `disconnect()` still finds it. `onServicesDiscovered` also removes the timeout. Reopening through `mainHandler` keeps the new `connectGatt` off the binder callback thread.

An attempt that fails service discovery also counts as never connected, so it is retried, which I think is the right call. Tests should cover: a first failure followed by reconnection; exactly `retryCount` retries followed by a single failure callback; no retry after an active disconnect; a stalled attempt cut off by the timeout; and the timeout being cancelled once services are discovered.